The search screen hides the keyboard by asking for the system service under a hard-coded string literal. Other places in the app also pass raw numbers for swipe directions, colours and night mode. Replace these magic values with the platform's named equivalents so the code reads clearly and keeps working if a value is misspelled or changes.

In performSearch, SearchFragment clears focus from searchEditText. It then gets the InputMethodManager by calling getSystemService on the activity with the literal "input_method", and hides the soft keyboard for the field's window token. The literal matches what the framework expects. Still, a typo in it would only show up at runtime: getSystemService would probably return null and the cast call would then crash. The clean fix is Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Apart from that, the behaviour stays the same: the cast, the hideSoftInputFromWindow call with flag 0, and the result-list handling that follows.

The same clean-up runs across other files. Swipe direction 4 becomes ItemTouchHelper.LEFT, and night mode 2 and 1 become AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. The ARGB literals become Color constants, and the comments that explained the swipe number are dropped or shortened. The behaviour shouldn't change at all. A test only needs to check that searching still dismisses the keyboard without error.